The cash-receipt flows that hand a trade to the external terminal, in both the change-settlement path and the normal settlement path, misbehave when the terminal answers quickly. The calling thread can block forever after the answer has already arrived. The delayed "waiting for device" confirmation popup can also appear after the transaction has finished. When requests overlap, one request's device answer can cancel another request's popup instead of its own. Each request should wait until its own outcome is known, return promptly once it is, and never show a stale popup after the terminal has answered.

Both methods follow the same pattern. They call reqTradeByIC with an anonymous IJobResultCallback. Only after that call do they assign a fresh Handler on the main looper to the field `handler` and post a delayed Runnable that shows the confirmation popup. The caller then enters synchronized(syncObj) and calls wait() once. Both callback methods close the message box, call handler.removeCallbacksAndMessages(null) on the field, fill in `back`, and call notifyAll on syncObj, and the popup's own confirm path also fills in `back` and calls notifyAll on syncObj.

Several races come out of this ordering. If the terminal answers before the handler line runs, or answers synchronously inside reqTradeByIC, the callback reads whatever `handler` held before. That may be a previous request's handler, or null on the first request. Either way the popup this request is about to post is never cancelled, so it appears after the trade is done. Next, the notifyAll can fire before the caller reaches wait(). There is no condition attached to that wait, so the notification is lost and the thread blocks indefinitely. The bare wait() also returns on any notifyAll on syncObj, including one meant for a different request if syncObj is shared, and it has no defence against spurious wakeups. Finally, because the callbacks read the field rather than something tied to their own request, an overlapping later request replaces `handler`, and the earlier callback then cancels the wrong popup.

My fix gives each request its own state. I create the Handler as a final local, popupHandler, before calling reqTradeByIC and still store it in the field, since other code may read `handler`; that still needs a look. The callbacks then cancel through popupHandler, so they always reach their own request's post. I add a per-request completion flag. A final boolean array is the simplest way to make it writable from the anonymous classes. Every path that currently notifies syncObj sets the flag inside the same synchronized block before calling notifyAll, and the waiting side becomes while (!done[0]) syncObj.wait(). That fixes the lost wakeup and also absorbs spurious or foreign wakeups.

Moving the handler creation earlier does not cover everything. If the callback fires before postDelayed is even called, removeCallbacksAndMessages has nothing to remove, and the popup is still posted afterwards. So the Runnable itself checks the flag under syncObj at the start and returns without touching m_adDialog if the request has already finished. Reading and writing the flag only while holding syncObj keeps its visibility correct across the device thread, the main thread and the caller, without needing volatile or an atomic type.

The interrupt behaviour stays as it is. InterruptedException still breaks out of the wait, since the loop sits inside the try, and the method returns onCallBack as it stands. The popup's confirm path must also set the flag, or a user who confirms would leave the caller looping. I apply the same changes to both methods so they stay parallel, and I update the field's comment, which currently says the callbacks act on the most recently created handler.

Tests should use a fake terminal that invokes onFinish or onResponse synchronously inside reqTradeByIC. The method must return without hanging, and after the delay elapses no popup may be shown. A second case answers after the popup appears and checks that it closes and the method returns. A third runs two overlapping requests and checks that each answer cancels only its own popup and releases only its own waiter.